The "Contact" entry in the navigation drawer opens an email chooser, but the message arrives with no address filled in, so users have to type one themselves. The draft should come with contact@mail.example already set as a CC recipient.

Today the contact handler in MainActivity builds an ACTION_SENDTO intent with "mailto:" data. It then puts an empty plain String under EXTRA_EMAIL. Mail apps read the recipient extras as String arrays, so even a non-empty String there would probably be ignored. The empty value tells them nothing anyway. The handler needs to put contact@mail.example into a String array under Intent.EXTRA_CC instead. The "mailto:" data stays as it is, so only email apps match.

In MainScreenTest, the contact check only asserts the data string of the chosen intent. I'll keep the intent that chosen() unwraps in a local and assert both the "mailto:" data and the CC extra. The CC check uses getStringArrayExtra with assertArrayEquals. That pins the type as well as the value, because a plain String extra would make getStringArrayExtra return null and the test would fail.